The message center has several faults. Tapping an item past the first page can act on the wrong system message, because the item lookup disagrees with what the list shows. Read status is stored as the latest message's id, but the read check compares time tags, so types can look unread again or wrongly read. The first page of announcements is never kept locally, so it cannot be reused later. The fragment has also fallen out of step with the moved voice cache and the renamed image-loading and user-hash helpers, so it needs to build against them again.

In the adapter, getCount and getView read systemMessageList, the accumulated list, but getItem returns from systemMessages, which holds only the last fetched page. Any position past the first page therefore points at the wrong element or beyond the end of that list. The fix is for getItem to read systemMessageList, the same source the other two use. I don't want to keep two parallel collections in step instead. The accumulated list is what the user sees, so every adapter method should read it.

saveReadStatus writes getMessage().getId() under a key built from "dcn_message_type_status_pre", the typeId and a user hash. The value is meant to be the type's time tag that MessageHelper.resetMessageStatus compares, so an id there never lines up. I will store String.valueOf(getTimestamp()) and update the comment so it says so. The user hash now comes from UserHashUtil.getUserHash, which is the name the banner code uses for its history keys. When no user is logged in, the save is still skipped as before. The image call in getView moves to ImageLoader.loadImage from the already imported image package. The VoiceCache import moves to com.dorrevik.download, and the voice click listener's callback becomes onComplete. I make scrollToTop and loadPage package-private, probably so other classes in the same package, such as that separate listener class, can call them. Whatever else calls them still needs a look.

For announcements, I persist the response through DatabaseUtil.saveAnnouncement only when pageIndex is 1. That way later pages never overwrite the cached first page. I do it before MSG_ANNOUNCEMENT_LOADED is posted. pageIndex holds the page in flight, so if a second load starts before the first callback returns, the check reads the newer value. This is worth a look, but it matches how the handler already decides between replacing and appending. Whether DatabaseUtil is imported here, and what saveAnnouncement expects, still needs checking.

Tests should cover four things. getItem at a position on the second page must return the same object getView renders. After saveReadStatus with a logged-in user, the stored preference must equal the message's timestamp as a string, and nothing is written when there is no user. A page-1 announcement load must call saveAnnouncement, and a later page must not. Finally, the voice listener should still bail out when the activity is gone or finishing.